View lookups across the app refer to view ids through `R.IdResources` (sometimes imported directly as `IdResources`) rather than the standard `R.id` class. That is not the conventional Android resource accessor. It makes binding classes and activities inconsistent with generated resource code, and it may not compile. All view-id references, in the view binding classes and in hand-written activities and dialogs alike, should use the normal `R.id` form. Lookup behaviour should stay exactly as it is today.

This binding class imports `com.norvidor.zheb.R.IdResources` and resolves every child view through ids like `IdResources.layout_unstead_value`, `IdResources.tv_last_bmi` and `IdResources.tv_unsteady_weight`. It does this inside the labelled `missingId` block. Each lookup assigns `id` first and then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so only the earliest missing id is reported. The problem is not in that logic. The only issue is the container the id fields are read from: `IdResources` is an unusual name for the id class, where Android projects normally use `R.id`.

I am switching each reference to `R.id.<name>` with the same field name and dropping the `IdResources` import. I keep the `R` import because it is still needed. I considered keeping a nested import of `R.id` so the short form still reads `id.tv_last_bmi`. But the local variable is itself called `id`, which would collide or confuse, so fully qualifying through `R.id` is cleaner. The lookup order, the view types (including `AutoZoomTextView` for `tv_last_measure_desc`) and the early-break behaviour all stay untouched.

The same rewrite has to go everywhere `IdResources` appears. That includes the uric binding class, which imports it the same way, the weight-V3 binding class, which writes it as `R.IdResources.…`, and the activities and dialogs that call `findViewById`. One dialog uses the fully qualified `com.norvidor.zheb.R.IdResources.textView6`. Any leftover reference would probably fail to compile once the ids are only reachable as `R.id`, so a project-wide search for `IdResources` is the real check. A test should confirm that these layouts still bind and that a layout missing `tv_last_bmi` still throws naming that id.